The unit spelling screens cannot actually be answered. The 听音写词 card shows only the meaning and IPA, with nowhere to type. The 字母拼装 puzzle prints the letters as plain text, with no way to put them in order. The shared action that checks a spelling is tied to a context, a book and the progress store, so these cards cannot simply report whether the answer was right. The follow-read panel also needs a do-nothing result listener. Every answer card should hand its result to its caller, and quiz and spelling rounds should restart cleanly.

UnitSessionAction is one class that covers every button and field action on the unit screens, chosen by `kind`. Today it takes seven slots, `kind` and `a` to `f`. Its `e(value)` always casts `a` to a state holder and writes the text into it. That is only right for kind 6, the text field. Any other kind used as a one-argument listener would fail on that cast. For the follow-read panel I want a listener that does nothing when its caller gives none, so `e` has to write only for kind 6 and otherwise just return the unit value.

The spelling check, kind 7, does too much. It reads the typed text from a state holder and compares it, trimmed and case-insensitive, with the entry's English. Then it records the answer through VocabProgressStore, using a Context and the VocabBook's id, sets a result state, and appends the word to a wrong-words list. EntryCard and showPuzzle only receive the entry and an `onDone` callback, so they have none of those things. Kind 7 should shrink to the comparison and hand the boolean to `onDone`, leaving recording and bookkeeping to whoever owns the round. The text field gives a state holder. The letter puzzle probably gives the string it has assembled. So kind 7 reads the value when `c` is a state holder and otherwise uses `c` directly.

The quiz kinds repeat each other. Kind 0 advances the index, clears the selection to -1 and sets answered to false. Kind 1 does the same after bumping the round, except that it resets the index to 0 and empties the wrong list. I can have kind 1 clear the wrong list and fall through into kind 0. Kind 0 then bumps `a` only when it is non-null, and sets the index to 0 for kind 1 or adds one for kind 0. Kind 0 callers pass `a` as null, so they keep the plain "next question" meaning. Spelling rounds will count right and wrong as integers rather than keep a typed-text state and a list, so kind 3 bumps the round and zeroes the index, right and wrong. Kind 2, the next spelling word, and kind 5, speaking a word, lose their purpose once the cards report through `onDone`. Kind 8 stays as it is.

Because no kind uses `f` any longer, the constructor drops to six slots. I'm adding a four-slot form for the common short cases. Every current caller of the seven-slot constructor has to be updated, and so does every use of kinds 2 and 5. The places that spoke a word through kind 5 need a look to make sure they still reach SpeechHelper some other way. The class comment has to list the new argument order for each kind.

There are edge cases. If the typed value is null, `String.valueOf` produces "null", which will not match a real word, so that is harmless. Leading or trailing spaces and a different case still count as correct. A kind 0 action built with `a` null must not throw.

A test should cover these points. Kind 1 bumps the round, sets the index to 0 and the selection to -1, empties the wrong list and clears answered. Kind 0 adds one to the index and leaves a null `a` alone. Kind 3 bumps the round and zeroes the other three. Kind 7 passes true to `onDone` for " Apple " against "apple", whether `c` is a state holder or a plain string, and passes false for a misspelling. Calling `e` on any kind other than 6 returns the unit value without touching `a`.